The DeferredAction class packs three unrelated callbacks, and all three read the same `index` field into a local called `i`. A second local in one of them is called `z`. Because of this, you cannot tell whether a given `i` is a sheet state, an adapter position or a mutation batch id without following it back. The delete callback also passes a bare `0` as the toast duration and needs a comment to say what that means. I want each method to read clearly on its own. Nothing about its behaviour should change.

DeferredAction implements several callback interfaces and holds a generic `target` and `index`. Each method gives `index` a different meaning. In `a(View)` it is a SideSheetBehavior state: values 1 and 2 are rejected as DRAGGING/SETTLING, and any other value goes either to a StateRunnable or straight to `r(...)`. In `deleteItem()` it is a position in the MultiViewAdapter's `items` list, which is used to remove the device by its LoginRequest id, drop the row and notify the adapter. In `get()` it is a mutation batch id, which is bound into the SUBSTR query, passed to `queue.e`, and later to `store.d.N`. Every method copies it into a local called `i`, so the meaning is never written down anywhere.

The fix is a rename inside each method body: `state` in `a`, `position` in `deleteItem`, `batchId` in `get`. I considered renaming the shared field instead. A field can't carry three meanings, though, and the constructor and call sites elsewhere would also have to change. Local names are enough here and stay inside this file. In `deleteItem`, `arrayList` becomes `items` to match the adapter field it aliases. In `get`, the boolean `z` records whether a batch was read, and it feeds the "Attempt to reject nonexistent batch!" assertion. Calling it `batchFound` makes that check read as plain prose.

The toast duration is the only change that isn't a rename. The literal `0` has a comment saying it is Toast.LENGTH_SHORT. Using the constant directly makes the comment unnecessary, so I drop it. LENGTH_SHORT has the value 0, so the call behaves the same.

I need to be careful about a few things. In `get()` the placeholder-order comment talks about "index as batch_id". After the rename it still describes the binding correctly, but I should check that it still reads naturally next to `batchId`. The new names must not shadow anything. `a` already has `runnable`, `view`, `parent` and `reference`. `get` has `store`, `queue`, `query`, `cursor` and `batch`. None of them clash with the new names. `deleteItem` catches `Exception e` and assigns `AppConstants.random` to an unused local. That is odd, but it is outside what I'm touching, so I leave it alone.

One more thing in `get()`: if no batch is found, `batch` is null. After the assertion the code calls `store.c.q(batch)` and later `batch.a()`. Renaming doesn't change that path. It depends on whether `a.a_2.m` throws when its flag is false, and I'm not changing it here. No other file changes, because these are all locals and a constant of equal value.

Since behaviour is unchanged, the existing tests are what matter. It would still be useful to have checks on three points. First, `a` must throw for states 1 and 2 with the same message text. Second, `deleteItem` must remove the item at the given position, call `notifyItemRemoved` with that same position, and show a short toast. Third, `get` must bind 1000000, the uid and the batch id in that order and pass the same id to `N`. If those all pass before and after, the rename is correct.